The QR code transport screen builds its image bitmap as a y1.e_2 but then treats it as app.compose.graphics.a0_2, a type that probably does not match. The screen should show the QR bitmap without a failed cast or a build break.

When nothing is remembered yet, the composable in QrCodeTransportComposables wraps qrCodeBitmap in a new y1.e_2 and stores it with composerImpl.j0. It then casts the remembered value to a0_2, which the import resolves to app.compose.graphics.a0_2. The wrapper comes from package y1, so its image-bitmap supertype is probably y1.a0_2, not the one under app.compose.graphics. In that case the cast either fails at runtime or stops compiling once the app.compose.graphics type is changed elsewhere. I will cast to the fully qualified y1.a0_2 and drop the import. Keeping the import but pointing it at y1 would also work. The qualified name makes it plain which type is meant, since two classes share the short name a0_2.

The later null check on imageBitmap and the landscape flag taken from Configuration.orientation keep their behaviour. I still need to confirm that y1.e_2 really extends y1.a0_2, and that the code that draws this bitmap further down expects the y1 type. I also need to check whether other composables still import app.compose.graphics.a0_2. A test should render the screen with a real bitmap, in both portrait and landscape, and confirm it draws without a ClassCastException.